The share-menu test in AlphaStartActivityTest sidesteps the fake MediaStore by swapping in an in-memory stream for one hard-coded image URI, because that store's own file stream cannot close on JDK 17. The test should go through the real stream instead.

Right now the share test registers an output stream supplier on the shadow content resolver for content://media/external/images/media/1 that returns a ByteArrayOutputStream. It then clicks R.id.share and checks that the chooser wraps an ACTION_SEND carrying the market link. The comment gives the reason. The fake MediaStore's file stream fails on close under JDK 17 unless java.base/java.io is opened to the test runtime. That stub hides the real write path, and it depends on the inserted image getting id 1.

I would rather fix the cause once, in how the test JVM is launched, than keep a per-test stub. The exact spot, probably the surefire argLine, still needs a look. Other Robolectric tests that write real files, such as the new video share test and the app runner, probably want the same runtime setup. With the opens in place, I can drop the supplier and its comment. The test should still pin down the action and EXTRA_TEXT of the inner intent, and it should now pass with the real MediaStore stream being written and closed.